The mini player binding exposes its views and variables only under the play card binding's names: imageView, subtitleView, saveButton, rootLayout, purchaseButton, shareButton, titleView, and plain streamInfo, queueItem, mediaState and expanded. Code that reaches the views by the layout's own names, such as titleText, artworkView, artistText, controlsLayout, skipButton, savedPlayButton, nextButton, elapsedText and durationText, or that expects m-prefixed variable fields, cannot find them. Both sets of names should work and point at the same views and values, so newer code can use the layout names while existing callers of the play card names keep compiling.

Today MiniPlayerBinding takes its views by position in the constructor, under parameter names like titleText, artworkView, artistText, controlsLayout, skipButton, savedPlayButton and nextButton. It stores each one in a field named after the play card binding instead: titleText goes into titleView, artworkView into imageView, artistText into subtitleView, controlsLayout into rootLayout, skipButton into purchaseButton, savedPlayButton into saveButton, and nextButton into shareButton. Only playPauseButton has the same name in both schemes. The bound variables are plain fields, streamInfo, queueItem, mediaState and expanded, with expanded staying false until setExpanded is called.

The mismatch is the problem. Anything written against the layout, or against the usual m-prefixed names for variable fields, finds nothing under those names. Renaming the fields outright would break every existing caller of the play card names, and I can't be sure I would find them all. So I'll make the layout names the primary fields: titleText, artworkView, artistText, controlsLayout, playPauseButton, skipButton, savedPlayButton, nextButton, elapsedText and durationText, plus mStreamInfo, mQueueItem, mMediaState and mExpanded. The old names stay as a documented alias block, and the constructor assigns each view to both its layout field and its alias. Since both point at the same instance, there is no drift for the view fields. playPauseButton keeps one field, so only its assignment moves.

The variables are the tricky edge. The view aliases are final references to the same objects, but streamInfo and mStreamInfo, and likewise expanded and mExpanded, are independent mutable fields. Unless the concrete subclass's setters write both, the two can disagree. That subclass and its setters still need a look. The stationView and dateView assignments sit past the part I'm touching, and I need to check which views they receive. The sibling bindings, PlayerControlsBinding, ItemNowPlayingBinding, FragmentPlaylistBinding and ListBindingBase, get the same dual-name treatment, so this one should follow their style.

A test should construct the binding with distinct view instances and check that each layout-named field and its alias are the same object, for example titleText with titleView and skipButton with purchaseButton. It should also check that calling each setter updates both the m-prefixed field and the plain one, and that mExpanded and expanded both start false.